In XliffResourceBundleWrapper, the no-dialog add and update methods store the result object in a local variable named retval and return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return its result directly, with no change in behaviour.

Both no-dialog methods do the same thing. The add variant calls addEntry, and updateEntryNoDialog calls updateEntry, each with key, text and metadata. They wrap the boolean in a new ResourceBundleOperationResult with a null message and put that in a local retval, which is returned right after a blank line. The variable carries no meaning and is never inspected or changed before the return, so it is noise of the kind linters flag as "immediately returned local variable". I want to return the constructed object directly in both places and keep the existing comment about there being no dialog to report to.

I could have folded the addEntry or updateEntry call into the constructor argument as well. I am leaving the boolean result local as it is, because the call's side effect should stay visibly first and separate from the wrapping. Nothing else needs to change, since signatures and return values are identical. Existing tests covering both methods should pass unchanged. A quick check that the returned object's success flag matches the underlying call and that its message is null would pin this down.